The touch listener that builds the share dialog and fires the share intent is full of bare numeric literals where Android framework values are meant. There is a window feature of 1, an orientation of 1, colors written as -16777216 and 0, and intent flags of 1 and ~1. Comments have to explain what each number means, and it is easy to pick the wrong one. The code should read in terms of the named framework values, with no change in behavior, so that reviewers can check it at a glance. This matches the similar cleanup happening across the other ad and consent classes.

When the touch is released, MainTouchListener builds a new Dialog and calls requestWindowFeature(1) and setRequestedOrientation(1). It creates a ColorDrawable(-16777216) at alpha 130 for the window background and then replaces it with ColorDrawable(0). Further down, in the share path, it clears bit 1 of the intent flags when there is no stream. When clip data is attached, it calls addFlags(1). Every one of these numbers stands for a well-known framework value, so the fix is a straight substitution.

The mappings are as follows. Feature 1 is Window.FEATURE_NO_TITLE. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. -16777216 is 0xFF000000, which is Color.BLACK. 0 as a color is Color.TRANSPARENT. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. All of these are compile-time constants with exactly those values, so behavior doesn't move. The comment explaining the portrait orientation goes, since the name says it. The comment about clearing the read-permission bit also mentions bit 1, and another comment covers granting read access. I can keep them, because they describe intent rather than decode a number.

I could wrap these values in local helpers or define private constants in the class. That would add indirection for values the framework already names. Using the framework names directly is the same approach taken in ConsentFormLauncher, in BeepCodes' webView.setBackgroundColor, and in MenuTouchListener's visibility and getSystemService calls, so the code stays consistent. The imports this needs are ActivityInfo and Window. Color is referenced in the new code and appears to be imported already.

One oddity is that the semi-transparent black drawable is set and then immediately overwritten by a transparent one. That is a behavior question, and this cleanup should not touch it, so I carry both calls across as they are. A test can check the rendered dialog: it still has no title, the activity requests portrait, and the window background ends up fully transparent. It can also check that the share intent carries FLAG_GRANT_READ_URI_PERMISSION when streams are attached, and that the flag is cleared when none are.